The settings success callback for the ZHDT screen does not line up with how its fragment exposes the listener's owning fragment and its loading-dialog helper, so it does not build cleanly. It should dismiss the loading dialog and parse the response for the right fragment, consistent with the sibling screens.

In `onSuccess`, the callback reaches the fragment through `ZHDTFragment.CheckChangeListener.getOuterFragment(owner)` and hides the dialog with `ZHDTFragment.dismissLoading`. The listener's accessor, though, is a static `getFragment(CheckChangeListener)` that wraps `outerFragment()`. The name the callback calls does not match it, and the dismiss helper's name probably needs checking against what `ZHDTFragment` really offers, likely `dismissLoadingDialog`. I could just rename the static call, but the JKDT and TZDT callbacks have the same shape. A plain instance method `getFragment()` on each listener lets every callback write `owner.getFragment()`, and it drops a static helper that only forwards to the instance.

So I turn the listener accessor into an instance method and do the same on the TZDT and JKDT listeners. The JKDT one returns `JKDTFragment.this`. Then I update the three callbacks and the renamed imports and constructors in the fragments. The order must stay the same: dismiss first, then parse, so the dialog closes even if `parse` throws. `message` is still only stored. A test should check that the dialog is dismissed when parsing fails, and that parsing uses the owning fragment's settings manager.